The Search activity's JSON parsing and click handling use names that say nothing about what they hold. There are jsonObject (which is actually a string), jsonObject1, jsonObject2, categoryid, lastBit and ans. Reading the code means tracing each one back to find out whether it is the raw response, the whole response object, a single group, or the invite code and icon URL built from a link. I want these names to describe their contents, with the casing kept consistent, and nothing about parsing, the built URL or the intent extras should change. That makes the code easier to maintain alongside the adapter, which builds the same icon URL.

Right now parseData takes a String parameter called jsonObject. It wraps that string in jsonObject1, checks that getInt("success") equals 1, pulls the "groups" array, and reads each element into jsonObject2. From each element it reads categoryID, groupID, GroupName, groupImage, groupLink, groupOwner and ownerContactno. Language and country are set to "" and a Groups object is built and added to the list. The click handler takes the text after the last '/' of the group link into lastBit and appends it to the WhatsApp invite icon prefix to get ans. ans goes into the intent under the "groupImage" key. The code works; the names are the problem. A String called jsonObject looks like a JSONObject. The numbered suffixes hide which level of the payload each variable holds. categoryid breaks the camel case the neighbouring locals use.

I'll rename only local names: json for the raw string, response for the top-level object, groupJson for each element, categoryId, and inviteCode and iconUrl in the click handler. The JSON key strings must stay byte-for-byte the same, including the odd "GroupName" and "ownerContactno", because they have to match the server payload. The intent extra keys must also stay as they are, since JoinGroup probably reads them by those names. That needs a check, and it is why I won't touch keys even where their casing looks inconsistent. Renaming keys would be a behaviour change disguised as cleanup. The Groups constructor call keeps the same argument order; only the first argument's name changes.

The parseData parameter name isn't part of any call signature, so callers are unaffected. Still, I should grep for anything else named jsonObject1 or lastBit in this class in case a second parse path shares them. The comment that the extra keys match the JSON field names in parseData is still true. DetailsAdapter1 builds the same icon URL, and its comment says to keep the two in step. So I'll use the same inviteCode and iconUrl names there, making the pairing obvious when someone searches for it. In the same pass I'll also rename the local there that shadows the adapter's groups field.

Edge cases stay exactly as they are. A link with no '/' still gives lastIndexOf -1, and substring(0) keeps the whole link. A missing key still throws partway through, leaving the groups parsed before it in the list. An empty array still leaves no adapter set. A test should feed a sample payload with two groups, one of them with a slash-free link, and assert that the parsed fields, the "groupImage" extra and the other extras are identical before and after the renames.